The resource updater no longer builds. The resource project model has been merged into a single class that now lives in a new package. The account cache and app state classes have also moved to new packages. The updater still imports the old locations and calls accessors that no longer exist for the resource name and the project directory. It needs to work against the unified model, so that an updated project's directory name is read from and written to the project table exactly as the other readers, such as the launcher view, expect.

Right now the updater reads two kinds of project data. During its version check it takes the resource name and version from a project entry, cuPro, through getResourceName and getResourceVersion. During an install it asks AccountCache.getResProjectDao() for the project with queryProject(false). It uses getProjectDir as the source for copyJars, and later uses it again as the old directory to delete. It records the new project by calling setProjectDir(timestamp) on a fresh bean. All of these calls target the old bean in lib.config.bean, which is gone.

The unified ResProject treats the project's directory name under ucgamesdk/ui/ as its name. That name is the nbr of the XML entry and also the name column that ResProjectDao writes and queries. The resource flag from the XML is a separate field, resFlag. So the old directory accessors become getName and setName, and the old resource-name accessor becomes getResFlag. getResourceVersion keeps its name, so that call stays as it is. I could add old-style aliases to the new class, but two names for one field invite drift. LauncherView already uses getName for the same directory, so the updater should match it.

On the imports: ResProject comes from lib.res.model, AccountCache from lib.cache and AppState from lib.state. The DAO and helper imports from lib.db.dao stay where they are. The updater keeps calling setDefault, setCurrent(true) and setType(1) on the new bean, and the unified class has all of these. ResProjectDao.insert does not write isDefault, though, so that flag probably no longer reaches the table. That is harmless here because the updater sets it to false anyway. Other callers of the old bean and the old cache and state packages probably need the same rename, and I still need to check them.

A test should install a resource update and then check three things. First, that queryProject(false) returns a row whose getName equals the timestamp directory. Second, that copyJars took its source from the previous project's name. Third, that deleting the old project removes its directory and its rows by that same name. The version check should also be covered, confirming that the resource flag from the XML entry ends up in resourceName.